The push-toggle listener builds its response callback from a class whose name, HunterBotPushDialog$OnClick$1, says nothing about what it does and is awkward to import or search for. That callback should have a clear, descriptive name so the code is easier to read and maintain.

Right now PushOnClickCallback.accept enqueues the call with a new HunterBotPushDialog$OnClick$1, passing it the clickHandler and the tendency. The callback's behaviour is fine. The problem is the name: it is unclear what the dollar-separated name means, and it reads like an inner-class artifact even though this listener constructs it directly. RegisterReferralCodeCallback has the same problem with RegisterReferralCodeDialog$1, so I am renaming both callbacks to names that describe their job.

I want to keep the callback as its own top-level class that listeners can construct, not fold it into an anonymous class here. The constructor still has to take clickHandler and tendency, because the tendency travels with the asynchronous callback. In this file only the import and the construction site change. I still need to check for other references to the old names and make sure the callback class itself is renamed to match. A test should confirm that accept enqueues exactly one callback that carries the same clickHandler and tendency it was given.